The runnable that drives the hybrid speech and vocabulary game screens no longer builds against the current peer and lifecycle classes. It refers to peer members and a lifecycle field by names that no longer resolve. It also lets an SVG parsing failure escape when it loads a question image, instead of handling it the way a missing asset is handled. The file should compile again and behave exactly as before: the same state checks, the same analytics event, the same spoken content, and the same skipping of back handling after destruction. A malformed image should be logged as a warning rather than crash the screen.

This runnable switches on a kind and acts on one of the game peers. In one case it marks the speech game as started, records a RECORD analytics event and hides the no-permission view. In cases 12, 13 and 14 it asserts that the vocabulary peer's state is 1, 2 or 3 and then advances it. Case 12 only checks and advances when canStartGame is already set. Another case speaks the correct answer, loads the question image as an SVG, and hides every option except the correct one across four slots. The back-press case calls onBackPressed only while the activity's lifecycle is at least CREATED.

The trouble is that several of those references use names with unclear suffixes: hybridAnalyticsClient$ar$class_merging, currentState$ar$edu, speakContent$ar$ds and getOptionsLength$ar$ds. They no longer match what HybridSpeechGameActivityPeer, HybridVocabularyGameActivityPeer and the voice controller expose, which is plainly hybridAnalyticsClient, currentState, speakContent and getOptionsLength. The lifecycle check also reads a state field directly off LifecycleRegistry. That field is not something I should reach into. The class offers getCurrentState() for this, and it returns the same Lifecycle.State I compare against CREATED.

I am keeping this to a rename at each call site rather than adding forwarding accessors on the peers under the old names. Those accessors would keep the unclear names alive and spread them further. The sibling lambda class for the vocabulary peer needs the same renames, and VocabularyGameTask and HybridSpeechGameActivityPeer$1 and $3 need the same switch to getCurrentState(), so that every lifecycle guard reads the state the same way. I should grep for any remaining currentState$ar$edu or .state.isAtLeast uses. Not every suffix goes away in this pass, though. The account verification path in HybridSpeechGameActivityPeer$1 now calls onAccountVerificationFailure$ar$edu. I should not assume a blanket strip and should match whatever each target class actually declares.

The image load calls SVG.getFromAsset, which can fail on a malformed file as well as on a missing asset. Today only IOException is caught. The cleanest fix is to widen that catch to also take SVGParseException, so both failures log the same "Resource %s could not be loaded" warning with the cause attached. I could wrap the call in a second try, but that would duplicate the log line for no benefit. A multi-catch is legal only if neither exception subclasses the other, and that still needs a quick check against the library.

The edge cases are about keeping behaviour identical. The checkState comparisons keep their exact values of 1, 2 and 3. The lifecycle guard still uses isAtLeast(CREATED), so a DESTROYED activity still skips onBackPressed. The getOptionsLength call inside the option loop still has its result ignored, and the loop still breaks at idx >= 4. I am only renaming that call, not changing what the loop does. After an image failure the code still goes on to set the question text view, as it did for an IOException.

A test should first confirm the module compiles. It should then check that kinds 13 and 14 throw from checkState when currentState is not 2 or 3 respectively, and that kind 12 throws when canStartGame is set and the state is not 1. It should check that the back-press kind does nothing once the activity lifecycle is DESTROYED and calls onBackPressed while CREATED or later. Finally, an asset that fails to parse as SVG should produce a logged warning rather than an uncaught exception.